The init classes that bind the `-init`, `-call` and `-main` vars wrap each root function in a chain of casts through `Object` before attaching metadata. This is hard to read and hides type mistakes until load time. I'd like these bindings written plainly, with the compiler checking the types. Loading and var metadata must behave exactly as before.

Right now each `bindRoot` call builds the function object, casts it to `Object` and then to `IObj`, and calls `withMeta`. The argument gets the same treatment: `VAR_INIT.meta()` or `VAR_CALL.meta()` goes through `Object` into `IPersistentMap`. Going through `Object` turns off static checking. If `eval$_init` or `eval$_call` ever stopped supporting metadata, the build would still pass and the code would fail at load time with a cast error. These function classes probably extend Clojure's function base class, which already provides `withMeta(IPersistentMap)`, and `Var.meta()` already returns an `IPersistentMap`. So calling `withMeta` straight on the new instance, with the meta passed as is, should compile and run the same way, and the `IObj` import becomes unused. I still need to confirm that those classes really expose `withMeta` with that signature.

I keep `setMeta` before `bindRoot`, because the function copies whatever metadata the var holds at that moment. The `main__init` binding for `-main` gets the same cleanup for consistency. A test should load the namespaces and check that each var's root function has metadata equal to the var's own, including `:arglists`, `:file` and `:line`.